The track-info callback classes carry opaque names like Audio238746$17, which say nothing about their role and read like generated artifacts. They should get descriptive names that say what they do, consistently across every audio activity, so the metadata-loading code is easier to read and maintain.

When a track's metadata has to be fetched, this activity stores the item as pendingItem. If task.isAsset(), it builds an AssetMetadataTask. Otherwise it builds a RemoteInfoTask and executes it with task.uri. Both tasks receive a callback of type Audio238746$17, which implements TrackInfoCallback and holds the activity and the AudioItem. The number 17 conveys nothing, and a dollar sign in a top-level class name clashes with the nested-class naming convention and confuses readers and tooling.

I'll rename that class to Audio238746AssetInfoCallback, keeping its constructor signature and behavior. I'll update both construction sites here, the asset branch and the remote branch. The same rename applies to every sibling activity (Audio242795, Audio238734, Audio242801 and others), each with its own per-activity callback. Per-activity classes stay separate rather than being merged, since each is tied to its own activity type. Nothing changes at runtime, so the check is that everything compiles and metadata loading still reaches the callback for both asset and remote tracks.